Several screens compare HTTP response codes against a bare literal 200. These include favorite asset deletion, replay bookmark deletion and the companion-device "hello" check. The magic number hides intent and makes success checks inconsistent to read. Each of these checks should use the standard named constant for HTTP OK.

In FavoriteAssetFragment, the delete runs off the UI thread. It calls HttpUtil.vodfavoritemethod with "favorites/" plus the asset id and "delete", and treats a return of exactly 200 as success. On success it posts message 5 with the index so the item is removed locally. Anything else sends message 6. The same literal 200 appears in the sibling activity and fragment classes for favorites, replay recordings and the remotekeyrequest "hello" checks in pairing and favorite channels. I want all of them to say what they mean.

The JDK already provides java.net.HttpURLConnection.HTTP_OK, which is 200. I'll use it and not define a project constant, since that means no new class and it reads the same everywhere. The comparison stays exact equality, so the behavior is unchanged. Other 2xx codes such as 204 still count as failure and send message 6. Each file needs the import. A test should confirm that 200 triggers message 5 and that any other code triggers message 6.